The station activity and its service-connection classes contain leftover statements that do nothing, such as unused local copies of the audio service and discarded repeat-mode calls. The cache sync task also uses a raw, untyped AsyncTask. These should be cleaned up without changing behaviour so the code is easier to read and maintain.

In Radio94519, onDestroy, onUserLeaveHint and the goto_current_track menu case each copy audioService into a local named audioservice that is never read. In goto_current_track that copy sits inside a playlist null check, so the check does nothing and the toast fires either way. In the cache and player service connections, Radio94519.getDefaultRepeatMode() is called as a bare statement and its result is thrown away. Unless that method has side effects, which I still need to confirm, these are all dead code. I will drop them, leaving the real setRepeatMode(getDefaultRepeatMode()) calls as they are.

While I am here, I will make Radio94519CacheSyncTask a typed AsyncTask<Void, Void, Boolean>. That gives doInBackground(Void...) and onPostExecute(Boolean), and removes the cast and the new Boolean wrapper. The cancelled check stays. Any caller that calls execute with arguments needs checking. Tests should confirm that the goto_current_track toast still appears, and that the list refreshes only when an entry changed and the task was not cancelled.